The session-facade context key is hardcoded as the string literal "SF_CONTEXT" wherever a process is persisted or updated. These scattered literals can drift from the key the DTS actually uses. The clearing logic should refer to one shared definition on the DTS contract.

Right now, both when I create a persisted MareProcess and in updatePersistentProcess, I call dts.clearProperty("SF_CONTEXT") before serialising the DTS through setMareDTS. AsyncPetriNet does the same thing in its two equivalent spots. The session-facade context has to be stripped before persisting, and each spot restates the key by hand. If anyone renames the key where it is set, these clears would quietly stop matching, and the context would get serialised with the process. I want the key defined once, as IMareDTS.SESSION_FACADE_CONTEXT_KEY, and referenced from all four call sites in both nets.

Putting the constant on IMareDTS, rather than on SyncPetriNet or a private field, keeps it on the contract both nets already receive. The code that sets the property can probably reference it too; that still needs a look. The constant's value has to stay "SF_CONTEXT" so existing behaviour and any stored data are unaffected. A test should put a value under that key, persist and then update a process, and check that the serialised DTS no longer carries it.